The Gamezop game screen is covered only on the happy path. Nothing checks that a player who leaves before the reward gets no coins, keeps zero points, and leaves nothing scheduled behind once the screen is gone. That early-exit behaviour should be pinned down, as it already is for the generic game screen.

Today the Gamezop activity test drives one full play through the shared `GamePlayActivityTest.playAndExit` helper. The early-leave scenario lives only inside the generic `GamePlayActivity` test as inline steps. Those steps finish the page, press back, check the "You have earned 0 points till now" dialog, tap the negative button and assert the activity is finishing. The Gamezop screen probably shares that flow, but it isn't exercised there, so a regression in its early exit would go unnoticed.

Rather than copy the steps, I'll pull them into a shared `leaveEarly(controller)` helper in `GamePlayActivityTest` and call it from both tests. The helper takes an `ActivityController` so it can drive pause, stop and destroy, then idle the main looper for 41 seconds. Anything scheduled past destruction, such as a reward or an ad, then either fires or is shown to be cancelled. It also drags the timer fab and asserts the drag isn't treated as a tap.

The new Gamezop test starts a signed-in user at 100 coins, runs `leaveEarly`, and asserts two things. The coins stay at 100, and `finalGamePoints` on the activity is still 0.